Image source subclasses override the same hooks under different names: getFilePrefix, getPrefix or getCachePrefix; isCacheable, shouldCache or isSupported; loadCover, loadMetadata or prepare. Give each hook one consistent name across every source, so the loading code can rely on a single contract and new sources are easier to write.

In CollectionCoverInfo the key prefix comes from getFilePrefix and returns "collection-cover-". The storage location comes from getStorageType and is INTERNAL. Disk caching is allowed through isCacheable, which returns true. loadCover fills itemInfo from the cover's getItemInfo, or uses an empty ItemInfo when there is no cover. The other sources use different names for the same hooks. Some assign to info and some to itemInfo. So the shared contract is unclear, and callers probably go through a patchwork of methods. I want one name for each role: getKeyPrefix, getStorageLocation, isDiskCacheAllowed and loadInfo, plus a single itemInfo field.

This is a rename only. Return values stay the same, and so does the empty-ItemInfo fallback, so itemInfo is never null. MediaSource2 also renames getItemInfo to getInfo, and this class calls that, so I update the call here. The base classes and every call site elsewhere still need a look. Because each method is marked @Override, a name that does not match will fail to compile, and that check covers most of the risk. A test should confirm that a collection with no cover still gets a non-null, empty ItemInfo after loadInfo. It should also confirm that the prefix and the cache flag are unchanged.